The pager's "next page" and "previous page" actions do not move relative to the page being shown. Both jump to the last page no matter where the user is, so stepping through pages one by one fails. Each action should move one page forward or back from the current page, wrapping around at either end.

In PagerValueProvider, case 6 and the default branch both call getLastPageIndex() and throw the result away. They then compute wrapIndex(getPageCount() - 1, getPageCount()) and store it via currentPageState.k. Both actions therefore land on the same index, the final page, and the stored current index is never used. The comment even notes that with zero pages the value passed in is -1, which shows the count is being used where the current index belongs. The fix is to feed the current index into wrapIndex instead of the count. Case 6 passes getLastPageIndex() + 1 and the default branch passes getLastPageIndex() - 1. wrapIndex keeps doing the wrap-around, so no separate bounds logic is needed. I'll also replace the stale comment.

Edge cases: stepping back from page 0 gives -1, which should wrap to the last page, and stepping forward from the last page should wrap to 0. I need to check that wrapIndex handles negative inputs and a page count of zero without dividing by zero. I'm assuming getLastPageIndex() returns the page currently shown, as its use here suggests. That still needs a look. Tests should pin down forward and back from a middle page, both wrap boundaries, and the empty-pager case.